The scene slot constants in GameScene are mostly numbered placeholders (SLOT_ID_4 through SLOT_ID_10, plus SLOT_SECOND). They say nothing about which screen lives in each slot, and one slot even has a second alias. Readers of the session code, the HUD and the tests have to check the trailing comments to learn that slot 5 is the friend screen or slot 8 the dialog layer. I want each slot named after the screen it holds, with one name per slot, used consistently across the code and the tests. Slot numbers and behaviour must not change.

GameScene gives each of its eleven scenes a fixed index. Only a few have real names: SLOT_BACKGROUND, SLOT_MAIN and SLOT_FRONT. The rest are SLOT_SECOND and SLOT_ID_4 to SLOT_ID_10, and a trailing comment on each says what the slot holds: help, options, friends, board, build menu, the ParkGame dialog layer, the building info panel and the tutorial. On top of that, SLOT_LOCATOR is defined as SLOT_ID_7, so the build menu slot has two names. Every caller reads like this. ParkSession sends board results to SLOT_ID_6 and friend search results to SLOT_ID_5. ParkHudLayer switches to SLOT_ID_5 for the friend button, and its comments talk about reporting positions "to SLOT_ID_10". The SocialTest helpers tapSprite and tapRect wait on SLOT_ID_8 having no dialog before tapping, except when tapRect taps the dialog layer itself.

The trouble is only legibility, but it builds up. In a line like `(BoardScreen) scene(GameScene.SLOT_ID_6)` the cast is the only thing that tells the reader what slot 6 is. A wrong index would compile fine and fail at runtime with a ClassCastException, or with a message going to the wrong scene. Descriptive names make that kind of mistake visible in review.

I'll rename them to match the comments that already exist: SLOT_HELP, SLOT_OPTIONS, SLOT_FRIENDS, SLOT_BOARD, SLOT_BUILD_MENU, SLOT_DIALOGS, SLOT_BUILDING_INFO and SLOT_TUTORIAL. I'll keep each comment, since it names the concrete class. Every numeric value stays as it is, so the constructor's slot count of 11 is still correct, and the update order, touch routing and draw order in GameScene depend only on the values, which do not move. One option the code itself suggests is to add the new names and keep the old ones as aliases, the way SLOT_LOCATOR aliases SLOT_ID_7. I'm not doing that. Aliases leave two names per slot, which is the same ambiguity I'm trying to remove. The old names are internal, so nothing outside the project depends on them. For the same reason I'm dropping SLOT_LOCATOR instead of keeping it next to SLOT_BUILD_MENU.

Removing names means every reference has to move in the same change, or the build breaks. That is useful, because the compiler finds every use for me. The references include the sendMessage calls in ParkSession, the switchScene and sendMessage calls in ParkHudLayer, GameScene's own onUpdate, onTouch and onDraw, and anything that used SLOT_LOCATOR, which probably becomes SLOT_BUILD_MENU and still needs a look. Comments are harder because the compiler does not check them. The ParkHudLayer note about reporting the build button position to SLOT_ID_10 has to say SLOT_TUTORIAL, and I should search for any other prose that still mentions the old identifiers.

In SocialTest the casts already name the expected class, so I only swap identifiers. FriendScreen comes from SLOT_FRIENDS and BoardScreen from SLOT_BOARD. The dialog layer used by tapSprite, tapRect, pressOk, dialogType, confirm and the cash input check comes from SLOT_DIALOGS. tapStripEntry reads the strip offset from SLOT_FRIENDS. After the rename, each cast agrees with the slot name, which makes the test easier to trust.

This is a pure rename, so the test needs no new behaviour. The existing suite compiling and passing unchanged is the check. The social flows matter most: friend search, board paging and the new-post flag, the random visit landing in SLOT_MAIN, the visitor board, and the confirm and OK dialogs. Together they exercise the friends, board and dialog slots through message delivery and touch routing. If the friends, board or dialog constant had accidentally taken a different value, one of these casts or waits would fail, so this suite is a good guard for those slots in the rename.